The receipt template lets a cashier pick a receipt language, but printed receipts do not reliably follow that choice. When the language is set to Chinese and a cash sale is printed on the LAN bill printer, the labels must come out in Chinese, in the same column layout as the English receipt: cashier, item header, subtotal, amount due, cash tendered, change, and the closing thank-you line. Going back to "follow" must restore the previous behaviour. Shops serving Chinese-reading customers need this, and it needs a regression test so it does not quietly break again.

This test class already prints a cash sale through a LAN printer pointed at the `receipts` port and matches each expected line of the English receipt with a regex: item rows, subtotal, GST, total due, cash, cash tendered, change, and the thank-you line. Nothing covers the receipt language choice in the template screen. Since the printed output is only right when the save path and the print path agree, the case I need is an end-to-end one: choose the language in the UI, save it, pay, and read the bytes the printer receives.

Setting the language takes several UI steps, so I'm putting them in a small helper. It opens the template screen from the "more" menu (`R.id.xiaopiaoyangshi_btn`), clicks the language chip, presses save, and confirms the `AlertDialog` that appears with its positive button. Saving probably rebuilds a preview in the background, so the helper idles until `ReceiptConfigUtils.getInstance(main).isPreviewing()` becomes false. Without that wait, the sale could print before the new setting takes effect. I'm driving the dialog through `ShadowDialog.getLatestDialog()` rather than writing preferences directly, because the bug could sit in the save path itself.

The test signs in, points the bill printer at the capture port, picks Chinese, and pays 10 in cash for one Cola 330ml. It then switches back to "follow" right away. The language setting probably persists across tests sharing this app, so leaving it on Chinese could break the English assertions in the other test.

The expected lines pin down the translated labels: 收银员, the 商品/数量/单价/金额 header, 小计, 应付金额, 现金实收, 找零, and the closing line. Amounts and the SGD prefix stay as they are, and the cashier name stays Latin. Most lines use " +" so spacing is flexible, but the subtotal line requires exactly 36 spaces before "SGD 2.50". I'm doing that on purpose. CJK glyphs print double-width, so padding counted in characters would misalign the columns, and that exact count is meant to catch it. If the layout code pads by character count, it will probably need to pad by display width for this to pass.